The chat-sorting screen and the group chat-sorting screen each have their own touch helper for dragging rows. The two are nearly line-for-line copies: same drag wiring, same handling of drag start and release. The only real difference is which adapter and holder type they report to. Any change to drag behaviour has to be made twice, and the copies can drift apart. I want the group screen to reuse the main screen's drag handling and still tell its own adapter when a row is moved, picked up or released.

Right now SortingChatsTouchHelper extends ItemTouchHelper.Callback. Its onMove passes adapter positions straight to adapter.onRowMoved. Its onSelectedChanged checks for ACTION_STATE_DRAG and a SortingChatsActivityRecyclerAdapter.SortingChatsHolder before calling onRowSelected. Its clearView calls onRowClear for that holder type. SortingChatsInGroupTouchHelper repeats all of this against SortingChatsInGroupActivityRecyclerAdapter.SortingChatsHolder. It also has its own isLongPressDragEnabled returning false, isItemViewSwipeEnabled returning false, UP|DOWN movement flags and an empty onSwiped.

I will keep the framework callbacks in SortingChatsTouchHelper and have them call three package-private hooks for moved, selected and cleared rows. By default these hooks talk to the main adapter and do the holder instanceof checks. Plain inheritance with hooks fits here because the differences are only the target adapter and the holder class. Making the base class generic over the holder would not help, since the two holder types are unrelated nested classes. The ACTION_STATE_DRAG check stays in onSelectedChanged, and the super calls stay where they are.

The group helper then extends SortingChatsTouchHelper and passes null to the base constructor. It overrides all three hooks, so the base adapter field is never used on that path. I still need to check that the base constructor does nothing with a null adapter. The group helper also gives up its own long-press, swipe, flag and onSwiped overrides and inherits the base versions. I need to confirm those match: no long-press drag, since drags start from the handle, no swipe, and vertical movement only. If they differ, the group screen's behaviour changes. A test should drag a row in each screen and check that only that screen's adapter gets onRowMoved, onRowSelected and onRowClear. It should also check that a long press does not start a drag on the group screen.